Across the app, resource references are routed through several wrapper classes such as IdRes2, StringRes2, ColorRes2 and LayoutRes2. These are spread over different packages and are not consistent. In the stateful activity base class, the empty-state icon is even taken from a color wrapper. All resource lookups should use the app's own generated resource class directly, so that references are uniform and type-correct.

StatefulActivity finds its container with findViewById(IdRes2.multiStateContainer) after super.setContentView. It builds the empty view with setIconRes(ColorRes2.ic_generic_empty), and getEmptyMessage() reads StringRes2.empty_message. These wrapper classes come from packages like res, gh, app.common and common, so every file depends on whichever copy it happens to import. The icon coming from a color holder is probably a mistake, because setIconRes wants a drawable. I'll import com.solnevel.lottery.R and switch to R.id.multiStateContainer, R.drawable.ic_generic_empty and R.string.empty_message. I'm not adding yet another helper, since that would just recreate the indirection. The lookup order after super.setContentView stays as it is, and so does the null check that skips state views when the layout has no container.

The same switch has to happen in the other activities and adapters that import these wrappers, including ActivityUserProperty, ScanWinningAdapter and ActivityManualNumberList. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to search for any remaining users. I also need to confirm that each name, such as ic_generic_empty under drawable, really exists in R. A test should check that a layout containing multiStateContainer gets loading, empty and error views, with the empty view showing the drawable and the empty_message text. It should also check that a layout without the container just shows plain content.